The contact form builds clickable text by swapping placeholders (the info message's %key% parts and the privacy token) for text that opens something on tap. I want this to go through a shared span-replacement extension next to replaceFirstWithSpans, with its behaviour documented and tested.

The extensions here already offer replaceFirstWithSpans, which finds the first match and hands the range to replaceRangeWithSpans. InfoMessageFormatter and ContactFormFragment instead call replaceText from app.context. I still need to check what that helper does with repeated placeholders and with the span it is given. I want a sibling helper that loops over every match, replaces it through replaceRangeWithSpans, and otherwise leaves the builder as it is. Both callers switch their import and call to it.

There is one catch. setSpans moves a span object that is already attached, so one clickableSpan given to several matches ends up only on the last one. I document that instead of hiding it. The next search starts at start + text.length, so a replacement that itself contains the placeholder cannot loop forever. Tests should check a single match spanned exactly, several matches all replaced with the span on the last, a self-containing replacement, and an absent placeholder.